Several dispatchers and the wallet screen unpack Pair and Triple values by reading their single-letter fields (a, b, c) directly. This ties the code to the internal layout of those classes, and the names say nothing about which element is meant. It matters for the wallet pie chart, chat room selection, eKYC results, store review, price alerts and price lists. The wanted outcome is that all of these places read pair and triple elements through the classes' public first, second and third accessors. Behaviour must stay exactly the same: the same values, the same order and the same casts.

Today the code in ObserverDispatcher pulls values out of pairs by touching the fields directly. The store review handler casts reviewData.b to StoreReviewStatus. The chat handler casts chatArgs.a to String and compares it with the localized general chat label. The eKYC handler passes ekycResult.a and ekycResult.b to router.showResult. The wallet chart code reads .b for the WalletCurrency and .a for the label on every sorted entry. It does so while filtering to strictly positive JPY values, building the value list for the total, creating the chart entries with the one-twentieth label cutoff, and collecting the palette. WalletFragment, Dispatcher and EkycStepDispatcher follow the same pattern, and Dispatcher also reads a Triple's a, b and c.

The problem is the coupling. Pair and Triple expose getFirst, getSecond and getThird as their public API. The bare fields are an implementation detail with names that carry no meaning. If those fields become inaccessible or are renamed, which is probably why this matters now, every one of these call sites breaks. Going through the accessors fixes that and also makes it plain at each site which position is being read.

I could write a local helper or destructuring wrappers instead, but that only adds indirection around what the classes already offer. The fix is to use the accessors in place, with the same cast in front of each call. The cast keeps the existing static types: StoreReviewStatus, EkycInfo, UserIdentificationInfo, WalletCurrency, String, Decimal, int[] and so on. I won't touch the surrounding logic. That includes the dismiss-before-review ordering, the compareTo against zero, the ratio cutoff, and the order in which colors match entries.

The edge cases are about keeping the semantics identical. getFirst and getSecond should return exactly what a and b held, null included. That matters for the Dispatcher filter that keeps only pairs whose Decimal is non-null before the next loop assumes the rate is present. Casting the accessor result behaves the same as casting the field, so any ClassCastException that could happen before can still happen, and none is newly introduced. Several comments still speak of "the b element" or "info in a and input in b". They describe element order and stay accurate, though I may reword them later so they don't name fields.

Beyond the hunks here, every other file that reads Pair or Triple fields needs the same treatment. I need to search the project for remaining .a, .b and .c reads on Pair and Triple values. I also have to take care not to touch unrelated objects that happen to have fields with those names. In WalletFragment, for example, dataSet.a and dataSet.j are chart dataset fields and must stay as they are. The Boolean pair for the tutorial and hasJpy in WalletFragment is part of this sweep too.

Tests should pin down that behaviour is unchanged. For the wallet chart, feed pairs that include zero and positive balances. Check that only positive ones become slices, that slices at or below a twentieth of the total get an empty label, and that colors follow the sorted entry order. For chat, the general label should map to the empty symbol. For eKYC, showResult should receive the info and identification objects in that order. For price alerts, the triple's unit, currency and string should reach the repository in their original roles. A test should also confirm that a null rate is still filtered out before conversion.